Every time a user asks to pin a memo widget to the home screen, the app registers a fresh broadcast receiver for the pin callback and never unregisters it. Repeated pin requests pile up receivers on the context. That leaks memory and can make one pin confirmation fire several callbacks. Only one pin-callback receiver should be live at a time.

In requestPinAppWidget I build an action string from the package name plus ".ACTION_PIN_APP_WIDGET". Then I call context.registerReceiver with a new PinWidgetReceiver each time. On API 33 and up that call passes RECEIVER_NOT_EXPORTED; below 33 it uses the two-argument form. Nothing holds a reference to the receiver, so nothing can ever unregister it. Every tap on "add widget" leaves one more receiver listening for the same action. A single success broadcast then reaches all of them. The fix I'm choosing is to keep the receiver in a static field. Before each new registration I unregister the old one if the field is non-null, then register the replacement. I prefer this to unregistering inside the receiver's onReceive, because the user may cancel the pin dialog and no broadcast ever arrives.

There is a catch. unregisterReceiver throws if the receiver is not registered on that exact context. Callers may pass different contexts, such as an Activity and then another Activity. Also, an Activity context that is destroyed has already dropped its receivers. So I probably need to check which context callers use, and maybe wrap the unregister call or register on the application context. Holding a static receiver is fine, since it doesn't capture the context. A test should call the pin request twice and assert that exactly one receiver for the action remains registered.